Several download tests repeat the same five-step navigation: queue all of channel 23566 from its batch screen, go back twice, open the 下载 tab, then dig out the 正在下载 list view. When these steps drift, they have to be fixed in several places. We want one shared step that all the download tests use.

In DownloadingListViewTest, the pause/start test calls DownloadSteps.batchDownloadAll(DownloadSteps.openChannel(23566)). It then calls back() twice and switches with ScreenSteps.tab("mDownloadTab"). Last, it reads mDownloadingListView out of mDownloadView on AppHost.top(). DownloadRestartTest does the same thing inline. DownloadManagerTest has its own private queueAll() helper for it. That makes three copies of one user flow. Only DownloadManagerTest's copy has a name, and the other tests can't reach it.

I'll put a static generic helper on DownloadSteps, next to batchDownloadAll, that takes the channel id and returns the list view. Because it is generic, DownloadingListViewTest can assign the result straight to DownloadingListView and the other tests can keep using Object. That beats making DownloadManagerTest's private helper public, since DownloadSteps is already the shared home for download-screen steps. DownloadSteps will then need the ScreenSteps import, and this test no longer does. In DownloadRestartTest, the `queued` count is now taken after navigating to the tab rather than before. I should check that the navigation leaves the queue untouched, so the test's assertions still hold.